Three bugs in the shop flow, and one check, are wrong today.

On the settlement page, the + and − buttons on one book's row continue from the count left by presses on another row. The quantities and the total come out wrong.

Editing a saved address puts the whole stored address into the street field. A newly picked region is then ignored.

In 我的订单, an order holding two books shows two rows, and these may not open that order.

Paying with no address chosen should be refused, with nothing sent to WeChat.

Each row and total should follow its own quantity, so orders carry the right books, counts and amounts.

In My_settlementActivity the tv_add and tv_reduce handlers share one field, quantity_add. Until the first tv_add press sets isAddFrist, each press reads the row's "quantity" from map2. After that, every press on any row continues from the shared value. The row's entry in map2 is never updated either. So adding on one row and then pressing on another starts from the first row's count. The fix I want is for every press to read its own row's quantity and, when the new value is accepted, to write it back into map2. The isAddFrist path then goes away. This is the smallest fix that keeps quantity state per row. The existing rule stays: a result of zero or below is not applied and shows "不能再减了哦～". The total keeps summing quantity × truePrice across rows.

My_newAddressActivity has a similar state problem. In edit mode it puts the whole stored address into ed_detailaddress. The save request sends the old countryNo and countryName, and it sends no id, so the server probably cannot tell which address is meant. If a region is picked again, the region text goes in front of the full old address. My plan is to set countryNo and countryName from the stored address, split the stored address after the county name, and keep the front part as the region text and the rest as the street. If the county name is not found, the cut falls to zero and the whole address stays in the street field, which is no worse than now. A new pick then replaces the region, and the id goes with the save. For that, shAddress needs an id field with a getter.

Two more behaviours need a look in files I am not touching here. Settling with no address chosen should be refused by the server, and the page should show its message, "请选择收货地址", without calling WXAPI. In 我的订单, an order with two detail lines shows as two rows. A click probably maps the position straight into the order list, so the second row opens the next order. The footer should open nothing. I need to check how My_orderActivity maps row positions to orders and fix it there.

For ShopTest's job21_settle, I first delete every address of the user through addressModify with operate 3, so the first visit starts with none. I put two books in the cart and check all of them. Starting the settlement page and trying to pay should show the refusal toast and leave the WXAPI log empty. Then I add the two addresses and start the same intent again.

On the page I check that a reduce on the one-copy row is refused. Two adds on that row and two on the two-copy row must give x3 and x4. The total must move from ￥ 168.0 to ￥ 228.0, and the pay dialog must show the same. The stored order must then have trueMoney 228.0, money 266.0, and lines for both books at x4 and x3.

The same test opens My_orderActivity and checks that both rows open the order with that payNo and that the footer opens nothing. For that I need OrdersTest.list and rows, which are private now, to become package-visible. OrdersTest should also check that rows on either page open their own order. In the address test, editing 周四 must prefill only "北京路3号". Picking 江苏省 南京市 鼓楼区 must save "江苏省 南京市鼓楼区北京路3号" with countryNo 320106.